CopyMessagesToClipboardUseCase still uses the unreadable result type com.j.a.f.c_2 and opaque calls like f(). That makes it hard to read and out of step with the other use cases being brought onto a clear base API. It should use Kotlin's Unit and plainly named RxJava calls, with clipboard behaviour left exactly as it is.

Right now the class extends UseCase with the result type com.j.a.f.c_2 and overrides buildUseCaseObservable. That method wraps a Completable.fromAction that passes the list straight to the clipboard repository's onResult. It then turns the Completable into an Observable through a call named f(). Related interactors such as RemoveParticipantInteractor and AssertHandleAvailabilityUseCase are moving to UseCase<…, Unit> and overriding buildObservable. So this class has to follow, or it will probably stop matching the base method and fail to compile. I could add a small bridging method or keep the override name, but the shared UseCase contract appears to be changing, so matching it directly is simpler.

The change itself is small. I add the kotlin.Unit import, change the type parameter and return type to Unit, rename the override, and replace f() with toObservable(). The action body and its handling of the list stay as they are, so null or empty lists are still passed through unfiltered. A test should check that each subscription calls onResult with the given list and that the stream completes without emitting anything.